The term selection sheet has no way for its view model to act on a member's choice. Picking a term should close the sheet and tell the screen that opened it which term was picked and which one the member had. Closing the sheet without a pick should also work. The sheet should say whether it was opened from gating or from onboarding, and should use the term-specific shared sheet contracts.

Today the fragment implements the generic shared SheetCallbacks and imports the generic SheetPresenter, and onAction simply returns presentationModePicker.pickMode(). Its module is not a Dagger module. It exposes an abstract membershipButton(), a provideViewModelLazy that passes two lazies to a SheetComponentFactory, and provideViewModelSupplier. Nothing lets the view model dismiss the sheet or report a picked tier. The only callback contract is Listener, with onConfirm and onTierChanged, which the host implements. I'm adding a small Navigator interface with navigateToTerm(from, to) and dismiss(), plus a Source enum (Gating, Onboarding) for where the sheet was opened. I'm switching the imports to TermSheetCallbacks and TermSelectionSheetDelegate under their old alias names so the class declaration stays the same. The term contract probably needs modalStyle(), so that override just returns onAction.

The module becomes a real @Module. provideNavigator looks for the Listener on the parent fragment first and falls back to the activity. navigateToTerm always dismisses the sheet, then calls onTierChanged(to, from ?: to). A null "from" means the member has no current term, and the listener may be missing, so it is null-checked. The view model's constructor and its argument loading still need a look. Tests should check that the parent fragment wins over the activity, the null-from default, that dismiss happens even with no listener, and that dismiss() reports nothing.